The filters screen code no longer compiles against the current repository APIs. The remote-config aircraft flag is now a function, and the sorting-type candidate is now a property. The factory needs to be brought in line so the build passes again. How the aircraft group and sort titles behave must stay the same.

In FiltersViewStateFactory, addAircraftFilter reads remoteConfigRepository.isAircraftFilterEnabled as a property. getTitleForSortingType calls sortingTypeRepository.getCandidate(). Both repositories have apparently changed shape: the flag is now exposed as a function and the candidate as a property, so these call sites no longer compile. The fix is to update the call sites rather than add compatibility shims to the repositories. The new shapes are probably used elsewhere already, and another copy of getTitleForSortingType gets the same candidate switch. The same sweep also renames constructor arguments in the list items, such as stopOversFilter and countriesWithStopoverVisa.

The logic must not move. The aircraft group is still added only when the flag is on and appType is not SDK, and the when over SortType stays exhaustive. I should still check whether isAircraftFilterEnabled() does any work on each call. A test should confirm that the aircraft item appears only when both conditions hold, and that each SortType maps to its title string.